Kotlin callers of the task archiving code still use Java-style getter calls and raw field names for boolean and settings properties. This breaks against the data and settings classes, whose accessors now follow Kotlin property conventions. The archive use case should compile and behave exactly as before.

In TaskArchiveUseCase, prepareTaskForArchiving clears the id, sets pendingSubmit and readyForSync to false, stamps archiveDate, and sets submittedDate. The archive path reads the retention period through getMobileHistoryRetentionDaysBeforePurge() and archives only when it is greater than zero and mobileTaskId is non-null. Task and the settings source now expose these as Kotlin properties, with booleans named isPendingSubmit and isReadyForSync and the setting as mobileHistoryRetentionDaysBeforePurge. So I switch to property syntax rather than keep getter calls or add compatibility shims. Adding shims would only keep two names alive.

Nothing about behaviour should move. The threshold stays strictly greater than zero, the null check on mobileId stays, and the id is still cleared before saving. The sibling use case, the purge service and the config use cases need the same renames, and other callers probably do too, so I'll compile the whole project. A test should confirm that an archived task ends up with both flags false, a null id and dates set, and that a retention of zero skips archiving.